Card kinds are passed around as bare integers: 0 for a displayed card, 1 for a treasure, 2 for a goblin. These appear in calls that create cards and in type comparisons in the player view, the display area, the goblin background and the tutorial. Readers can't tell what the numbers mean, and typos go unnoticed. Every site should say by name which kind of card it means, and behaviour should stay exactly the same.

In the player view, the purple-treasure handling compares `lila.type == 1` and creates views with `board.createCard(id, 1)`. The non-purple treasure path also creates views with `createCard(id, 1)`. The animation merge checks `c.type == 1 && c2.type == 1` before matching `def[12]` and `def[13]`. Elsewhere, the display area passes 0, the goblin background passes 2, and the tutorial builds goblin cards with `new Card(..., 2)` and `Card.getImageName(def, 2)`. All of these mean the same three kinds. I'll give them named constants on `Card`: `KARTE` = 0, `SCHATZ` = 1, `GOBLIN` = 2.

Keeping the values identical matters, because `type` is compared numerically and may be used for image naming. A Java enum would be cleaner, but it would change `type`'s field type and every signature that takes it, including `getImageName` and `createCard`. Constants keep this a pure readability change. I should also grep the rest of the project for remaining literal type arguments or `type ==` checks, because a missed site would silently diverge later. Nothing behavioural changes. A sanity check is that purple treasures with equal `def[12]`/`def[13]` still share one view, and that goblin and display cards still load the same images.